The horizontal pager page content names the concrete fill element class for its full-size modifier. That ties this screen to an implementation detail of the layout library. The page should only depend on the general modifier type, so that changes inside the layout package don't break it.

PagerPageContent2 gets the full-size modifier from the static field androidx.compose.foundation.layout.c_2.c. Right now it stores that value in a local declared as FillElement, which forces an import of androidx.compose.foundation.layout.FillElement. Nothing here needs the FillElement specifics. The value is presumably chained with the padding (t.J_2) and passed on as an ordinary modifier. I'll declare the local as W.p_2 instead, which is probably the general modifier interface, and drop the import. This seems better than keeping the concrete type and changing the field, because the caller only needs the abstraction.

The field's declared type in c_2 may also be changing alongside this. If so, the old local type would no longer compile, so I need to check c_2 and any other users of c.

Behaviour should stay the same: the page still fills the available size and applies 16 units of padding on every side, plus 16 units of spacing between items. A test should confirm that the pager page still lays out at full size with that padding and spacing.